The student app's view bindings refer to view IDs as `R.ViewIds.<name>` across the activities and their ButterKnife view binders. This includes `PublishWorkActivity` and its binder, `ClassTimeDetailActivity`, `ReviewCorrectedActivity`, `HomeWorkRollActivity`, `PiGaiZhongActivity` and `SimulatedTestPaperActivity`. The standard Android resource class exposes IDs under `R.id`, so these references should resolve there instead. Every binding, annotation and adapter lookup should point at `R.id.<name>` and keep the same ID names. That way the binders and activities compile against the normal resource class and bind the same views as before.

Right now `PublishWorkActivity$$ViewBinder.bind` looks up nine views: `pic_gv`, `xue_duan_gv`, `subject_gv`, `et`, `submit_tv`, `record_tv`, `drop_tv`, `info` and `limit_tv`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and both calls take the ID as `R.ViewIds.<name>`. The file imports `com.solteto.student.R`, so those expressions depend on a nested `ViewIds` holder inside `R`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not what the build produces. That would leave these references unresolved.

The fix is to point every ID reference at `R.id` and leave the names alone. The binder has to agree with the `@Bind` annotations on the activity's fields, and those move to `R.id` too. The ViewHolder lookups in the adapters, `R.id.iv`, `R.id.del` and `R.id.tv`, change with them. I'm not adding an alias class or a static import of `R.ViewIds` to keep the old spelling. That would keep a nonstandard path alive, and the binders stay simplest when they use the plain `R.id` form the framework generates. `ReviewCorrectedActivity$$ViewBinder` imports `com.solteto.student.R.ViewIds` directly, so there the import has to become `com.solteto.student.R`, not just the call sites.

Nothing about behaviour should shift. The order of lookups stays the same, and so do the description strings such as "field 'picGv'" and the required-view semantics. `findRequiredView` still fails when a layout lacks the view, as the comment in the ReviewCorrected binder notes. The one real risk is whether each name exists under `R.id`. That depends on each layout declaring the ID with `@+id/`, and I still need to check that. `info` is used by both the PublishWork and PiGaiZhong binders. Under `R.id` they share a single constant, which is fine as long as each activity's layout holds its own `info` view.

The same mechanical change runs through the other binders: ClassTimeDetail, HomeWorkRoll, PiGaiZhong and SimulatedTestPaper. The ClassTimeDetail binder's explicit `(View)` and `(ListView)` casts stay as they are, and only the ID expressions move. I also need to search the rest of the project for any remaining `ViewIds` use, in activities, fragments or adapters, so that no mixed references remain.

The main check is that the module compiles with no reference to `R.ViewIds` anywhere. After that, an instrumentation or Robolectric test should launch `PublishWorkActivity` and confirm that all nine bound fields are non-null and have the declared types: three GridViews, one EditText and five TextViews. It should also open one of the other binders' activities, to show that the `R.id` constants match the views in their layouts and that `castView` doesn't throw.